The HTTP callbacks in the app implement an interface named com.b.a.k with single-letter methods, and they read responses through calls like resp.c() and resp.f().f(). Nobody can tell what these mean. The callbacks should be written against the readable OkHttp callback, request and response types instead, and keep behaving exactly as they do now.

FetchSmsCodeCallback implements com.b.a.k. It overloads two methods named a: one takes a com.b.a.aq and an IOException and posts the failure prompt, and the other takes a com.b.a.aw. That second method checks resp.c() and then parses resp.f().f() into a JSONObject. Judging by usage, these are probably the OkHttp Callback, Request and Response types, with c() meaning isSuccessful(), f() meaning body() and f() on the body meaning string(). I plan to switch to the com.squareup.okhttp names: Callback, onFailure(Request, IOException), onResponse(Response), isSuccessful() and body().string().

Writing an adapter would leave the unclear names in place, so I'd rather change the imports directly. This class can't be changed alone. Every other com.b.a.k implementer has to move too: ChangePasswordCallback, RegisterCallback, SmsCodeCallback, LoginCallback, UploadCallback, UpdateCheckCallback and the anonymous callback in AccountTest. In LoginCallback, f().e() becomes body().bytes(). ApiResponse's constructor also probably needs a look, since it takes the response. The 101 messages and the result check must stay identical. Tests should pin down that uploads still invoke onResponse.